In the voice settings spinner handler, the call that opens the "MisPreferencias" preferences file passes a bare 0 as the mode. That is hard to read and lint flags it. The call should state its intent as private mode by name, with behaviour unchanged.

When the user picks a voice, the handler stores the first voice's name in voiceSelected. It then opens the "MisPreferencias" preferences with getSharedPreferences and a literal 0, puts VOICE_SELECTED, applies asynchronously, and passes firstVoice to ttsManager.setMainVoice. The literal 0 is the value of Context.MODE_PRIVATE, so the code works. A reader just has to know that, and it would be easy to change it by accident to some other mode.

I will use the named constant and add the android.content.Context import, since the file does not import it yet. I won't route this through a shared helper or rename the preferences key; the aim is only clarity, and the runtime value stays identical. Other places in the project that open "MisPreferencias" with a raw 0 probably deserve the same cleanup, but that still needs a look. A test would only need to confirm that VOICE_SELECTED is still written to and read from the same preferences file as before.